Across the app, list adapters set up their load animation with a bare number, openLoadAnimation(2), so nobody can see which animation is meant without looking up the library. The call sites should name the intended animation explicitly, with no change in how the lists behave.

In LiveCalendarFragment the adapter is built with a footer, load-more turned off, and openLoadAnimation(2). The 2 is a magic number. It only makes sense to someone who knows how BaseQuickAdapter numbers its animation types. The same literal is repeated in many fragments and activities. I'll use the library's named constant, BaseQuickAdapter.SCALEIN, which I'm treating as the meaning of 2. I need to confirm that against the library version we ship so the animation doesn't change. I'm choosing the library's own constant over a project-level constant or a helper in the base fragment. It keeps each call site self-describing and adds no new abstraction.

This file needs the BaseQuickAdapter import. The other files that call openLoadAnimation(2) get the same swap, plus the import wherever it's missing. The other adapter setup lines are untouched: footer and load-more. There's no real behaviour to test. The thing to pin down is that the constant's value is 2, so compilation plus a quick visual check of the scale-in animation should be enough.